The Chat AI activity test runs under a special test-only application instead of the app's real one. It should run on the real application, which needs Firebase available under Robolectric, so the test checks the startup path that users actually get.

Right now ChatAiMainActivityTest sets `@Config(application = TestApplication::class)`. That swaps in a substitute application, so the app's real startup never runs in this test. The sibling activity tests are being moved onto the real application, which is probably what the project's manifest declares. Under Robolectric, that application's startup touches Firebase. So each test config has to instrument the `com.google.firebase` package and add a shadow for the Firebase initialisation step. That step is `StartCommand.FirebaseInitStep`, and a `StartCommand` import replaces the `TestApplication` import.

I am using the same annotation the other tests use rather than inventing a variant. That keeps one config and probably lets `TestApplication` be retired once nothing refers to it. The test bodies themselves should not need to change: `openHome` should still open on the chat tab, and the chat tab should still reach the chat and the expert page. I do need to check whether the real startup leaves singletons set between tests. The games and feedback tests reset `SocialAppConfigController` and `ContextSingleton` in teardown, and this test may need the same reset.